In the join handler and in the CJinv and CJarmour command handlers, the deserialised Inventory variables are declared as null outside their try blocks and assigned inside. They are only ever used within those try blocks. This pattern suggests they might be read after a failed load, and it leaves nullable locals lying around for no reason. I'd like these handlers tidied so each loaded inventory exists only where it is used. Behaviour for players and commands should stay exactly the same.

Right now, when Set-Inventory is enabled, the join logic declares `inventory` and `armour` as null. Inside a try it assigns both from `ItemStackUtils.fromBase64` and then copies their contents onto the player. The CJinv and CJarmour branches do the same with a single `inventory` local, which they open for the player before adding the player's UUID to `editors`. In every case the variable is declared before the try and never read after it. The nulls exist only because of where the variable is declared.

The cleanest fix is to move each declaration into its try block and initialise it directly from `fromBase64`. That shrinks the scope to the statements that actually use it. It also guarantees nothing can touch a null inventory if deserialisation throws an IOException. I considered keeping the outer declarations and adding null checks after the try. That would add branches for a state that can't be reached, so narrowing the scope is simpler. The catch blocks keep their current bodies, and the config keys and inventory titles stay the same.

Nothing outside these blocks refers to these locals, so no other code needs to change. I should still confirm that nothing further down in each method mentions `inventory` or `armour`, since it would fail to compile once they are out of scope. Because this is a pure refactor, a test should show that on join the player still receives the saved inventory and armour. It should also show that CJinv and CJarmour still open the stored contents and register the player in `editors`, and that a corrupt Base64 string still goes to the existing IOException handling without a NullPointerException.